Updating one customer-level parameter in the delimited parameter string corrupts the string in several cases. The match is greedy, so it can swallow following entries. A name that only ends another parameter's name also matches. A value containing `$` or `\` breaks the replacement or throws. A null parameter string causes a crash. The update should change exactly the named entry, keep every other entry intact, write the value literally, and do nothing when there are no parameters.

The pattern builder now produces two alternatives: name, escaped field delimiter, `.*`, list delimiter; or name, field delimiter, `.*$`. The `.*` is greedy, so the first alternative runs to the last list delimiter in the string, and `replaceFirst` wipes out every entry between the target and that last delimiter. The pattern is also not anchored to an entry boundary. A parameter whose name ends with the target name (for example "xfoo" when updating "foo") can match first and get rewritten. `replaceFirst` also treats `$` and `\` in the replacement as group references and escapes, so a customer value containing them either corrupts the result or throws. On top of that, `getcustomerLevelParameters()` can probably return null, and passing null to `pattern.matcher` fails.

My fix makes the first alternative reluctant (`.*?`) so it stops at the nearest list delimiter. I wrap both alternatives in a lookbehind requiring the start of the string or a quoted list delimiter. I use a lookbehind rather than consuming the delimiter so the existing replacement text, which only puts back the trailing delimiter, stays correct. I pass the replacement through `Matcher.quoteReplacement` and return early on null. The parameter name itself is still inserted raw, and the field delimiter is only escaped with a single backslash, so unusual names or delimiters need a separate look. Tests should cover updating a middle entry with others after it, the last entry, a suffix-sharing name earlier in the string, a value containing `$` and `\`, and a null string.